`SimpleLinkedList.copy()` returns the elements in the wrong order: the copy starts with what was the last node of the source list. A copy should hold the same elements in the same order as the original, so code can rely on the copy matching its source.

Right now `copy()` walks the source from its head and calls `copia.add()` for each object. The test shows that after adding "a", "b", "c", "d" and removing some items, the head is "c" followed by "a". So `add()` probably inserts at the front. Feeding the items back through `add()` in head-to-tail order therefore rebuilds them reversed. I don't want to change `add()`, because other callers depend on its behaviour. Walking the source backwards would also be awkward on a singly linked list.

Instead I will build the copy directly. I create a new `Node` per object and keep a `ultimo` pointer to the tail. The first node becomes `copia.list` and each later one is linked with `setNext`. An empty source leaves `copia.list` null. The objects themselves are shared, not cloned. Bypassing `add()` means I still need to check whether the list keeps a separate size counter that `add()` maintains. The test extends the removal case to assert that the copy's head is "c" and the next node is "a".